The chat content provider mishandles two operations. A delete wipes the whole chat table no matter what selection the caller passes. An update, such as marking a message delivered, changes the row without telling anyone, so screens watching chat data never refresh. Deletes should remove only the matching rows, and real updates should notify observers.

In ChatContentProvider, delete ignores its selection and selectionArgs and calls delete("chat", null, null), so any targeted delete clears every row. It does notify the URI afterwards. update passes selection and selectionArgs through correctly, but it never calls notifyChange. Anything registered on the content URI therefore misses state changes such as a message moving to delivered. The fix for delete is to pass the caller's selection and args straight through. For update, I add a notifyChange on the uri. I fire it only when the returned count is above zero, so a no-op update doesn't wake observers for nothing. Delete keeps notifying unconditionally as it does now.

The location provider has a similar slip: it builds modSelection from the caller's selection but passes null instead of selectionArgs, so any placeholders go unbound. That needs the same pass-through. A test should register a ContentObserver on ChatContentProvider.CONTENT_URI, send a message, wait for STATE_DELIVERED, and assert the observer fired at least once.